The family UI code still imports TextTones from the old fonts package. It also reads the member accent color from FamilyColors, though family UI values are being gathered elsewhere, so this file no longer lines up with its neighbours. Point it at the current locations so the family screens keep building and stay consistent.

In FamilyComposables the import of TextTones still uses the fonts package. The action button in the row passes FamilyColors.colorMemberAccent as its color. The surrounding code is moving family UI values into FamilyUiKt. ItemCardContent already draws its initial, and its avatar when selected, with FamilyUiKt.colorMemberAccent, and FormNavigationAction and ClickAction read from FamilyUiKt too. Other family files are switching their import to font.TextTones. If I leave this file as it is, it references a package and a holder that the rest of the family code no longer uses.

The fix is two references: the font.TextTones import and FamilyUiKt.colorMemberAccent for the button. Padding 20, the size-8 spacer and the call order stay the same, so the layout and the flags passed to ActionButton.show do not change. I still need to check that nothing else in this file reads from FamilyColors. A test should confirm that the button renders with the same accent color as the selected member card.